Several battle and scene methods have meaningless numbered names such as syncStats2, resetHeroes2, resetBattle2, render2, render3 and performAction2. That makes the battle flow hard to follow. Rename them to describe what they do, with behaviour left exactly as it is.

In BattleScene, syncStats2 copies the unit's current hp and mp back into its data object. BattleScreen.resetHeroes2 loops over the pet count and calls syncStats2 on each hero. resetBattle2 copies the battlers array into turnOrder for battlerCount entries. render2 and render3 switch on the screen's state, and CombatActor.performAction2 starts the action that was chosen for the actor. The numeric suffixes say nothing, so a reader has to open each method to learn that "reset" here means writing HP/MP back. I'm going with saveHpMp, saveTeamHpMp, resetTurnOrder, renderState and startChosenAction. They are more specific than "sync", which could suggest syncing in both directions.

This is a pure rename. Every call site has to move with it: the menu cases and the post-draw level-up path in BattleScene, plus handlePlayerAction, the select methods and the render wrappers in other files. Any remaining callers or reflective uses still need a search. Tests only need to confirm the build compiles and battles behave as before.